The game pairing flow reports its three connection analytics milestones (connection initiated, accepted by the game, and completed) through an opaque helper keyed by small numeric codes. Nobody reading the pairing code can tell which milestone each call records or what data goes with it, so a wrong code would quietly send the wrong event. Each milestone should plainly build its own connection event, carrying the current app version, the analytics session id and the platform "Android". The paired-state subscription in the pairing service should be equally readable. What is tracked and when must not change.

Right now GamePairingHelper calls GameModeConnectionAnalyticsTracker.track with a ConstantFactory built from a byte. The value is 16 after the game thread starts and before the connect command goes out, 18 once arePaired is true, and 17 after the CLIENT_ACTION packet is sent. The class name is unclear and the bytes say nothing, so the mapping has to be taken on trust. From where each call sits, 16 is initiated, 18 is accepted and 17 is completed. Because track already takes a ConstantFactory, it probably accepts some functional factory, so I can pass a lambda at each call that builds the matching event directly: GameModeConnectionInitiatedEvent, GameModeConnectionAcceptedEvent or GameModeConnectionCompletedEvent. Each gets AppVersion.currentAppVersion().toString(), the tracker's session id, and "Android". A lambda also means the event is only built when the tracker asks for it.

The session id lives in currentSessionId on the Kotlin tracker object. That function is internal, which Java can't call cleanly, so I'll make it public and add @JvmStatic so the Java helper can call GameModeConnectionAnalyticsTracker.currentSessionId() directly. Its documented behaviour stays: it returns an empty string when the analytics instance or any link in the chain is null, so an event can carry an empty session id but never a null. After this, the ConstantFactory import is no longer used here. GamePairingService has the same problem: it subscribes to game events through a GoalsActionHandler built with a byte. I'll swap that for a lambda that casts each event to Boolean and calls handlePairedState. A null event would throw when it is unboxed, and I'll note that in a comment.

A test should drive the pairing helper through connect, paired and client action, then check the order: initiated, then accepted, then completed. It should also check that each event carries the app version string, the session id (empty when analytics isn't set up) and "Android". A service test should confirm that true and false events still reach handlePairedState.